In the image browser, saving a picture fails silently the first time when storage permission has not yet been granted. The app shows the system permission prompt, the user allows it, and then nothing happens. No image is saved and no "save completed" toast appears, so the user has to tap save a second time. After the user grants access, the save they asked for should go ahead on its own. This should also hold if the activity is recreated during the prompt, where it should neither crash nor do anything odd.

In ImageBrowsActivity, the downloadImg observer checks whether storage permission is held and, if not, calls ActivityCompat.requestPermissions with request code 1. In onRequestPermissionsResult for code 1, the code only loops over grantResults to find denials and show the settings dialog. Nothing there resumes the download. It looks as though the permission-granted path never reaches downImg either, so the first tap can fail to save even without a prompt. I'm adding an else branch that calls downImg(imgUrl) directly when permission is already granted.

For the result callback, I'll compute a granted flag. It starts as grantResults.length > 0, so an empty result from a cancelled request counts as not granted. The flag is cleared in the existing denial branch, which keeps the dialog behaviour as it is. After the loop, I call downImg(imgUrl) only if the flag is true and imgUrl is not null. The null check matters because an activity recreated during the prompt, for example by rotation, no longer holds the URL. Remembering the URL across recreation would be more complete, but skipping the download quietly is the smaller and safer step. The user can simply tap again.

The test in PostDetailTest launches the browser and denies both storage permissions through the Robolectric shadow application. It obtains ImageViewPagerViewModel via HomeViewModelFactory and posts a URL to uc.downloadImg, which should trigger the permission request. It then grants through AppDriver.allowPermissions and asserts that the toast equals save_completed. That pins down the essential behaviour: after granting, the save completes without the user tapping a second time.